The splash screen loads a zoom-in animation for its icon but never plays it, so users see a still icon for the second before the app moves on. The splash code also needs to follow the naming used across the rest of the app for its network listeners, dialog and navigation helpers, and the shared field that holds the loaded category list. Otherwise the splash drifts out of step with the code it calls. The icon should visibly zoom in, and the startup flow should behave as it does today: offline prompt, retry, category load, then opening the main screen.

In onCreate the splash loads zoomAnimation from R.anim.zoom_in and looks up icon from R.id.ivIcon. Nothing ever calls startAnimation on the icon, so the animation object is created and then dropped. After that a Handler posts a runnable with a 1000L delay. The visible result is a static icon for that second, which is clearly not what the loaded animation was meant to do.

The fix is one call, icon.startAnimation(zoomAnimation), placed right after the view lookup and before the delayed post. I also weighed starting it in onResume or onWindowFocusChanged, since those run closer to the moment the window is actually drawn. But the animation only needs to begin during the delay window, and onCreate is where both the animation and the view already exist. Moving the call elsewhere would mean carrying more state between callbacks for no clear gain.

The rest of the work is following renames that are happening in other files at the same time. The option request should use SplashConfigListener and SplashErrorListener. The offline dialog's retry and offline buttons should use SplashStartListener and SplashDialogListener. The delayed start should use SplashRunnable. On the AppHelper side, showMessageDialog becomes showDialog, and prepareLaunch plus openActivity become finishActivity plus startActivity when leaving for ActivityMain.

The category JSON array now goes into AppState.playlistItems rather than AppState.categories. Every reader of the old field probably needs the same rename, and ActivityMain and its menu builder deserve a look to confirm they read the new name. The badge clearing is currently called through the unclear name me.leolin.shortcutbadger.b.a. I take that to be the badge-reset call, and I'll use ShortcutBadger.removeCount(this) so the intent is readable. I still need to check that the library version in the build exposes that method.

Behaviour that must not shift is the guard in onCategoryResponse. It still only navigates when splash.destroyed is false, and it does so inside finally, so a parse failure still leads to the main screen. The offline branch must keep its cancelable=false dialog, and the no-network branch must still show the message with its final argument true. The badge reset and the saveNotificationId(this, 0) call stay inside the existing try, so a badger failure cannot stop the splash.

A test should check three things. First, the icon has an animation running right after onCreate. Second, a category response lands in AppState.playlistItems, while malformed JSON still moves on to ActivityMain. Third, when splash.destroyed is set, no navigation happens. A test for the offline path should confirm that the retry button sends the option request again and that the offline button carries the cached data forward.